When a theme's data was only partly parsed and fewer than seven paths exist, building the modified theme JSON crashes with an IndexOutOfBoundsException. It should instead fall back to caching the original theme JSON, the same way a JSON error is handled today.

When modifiedJson is null, Theme builds a fresh JSONObject from themeId, the seven entries in paths, and the assets, for example shelf_banner_img. The whole block sits in a try that only catches JSONException. On that path it prints the stack trace and falls back to this.themeJson. The comment already says the problem: after a partial parse, paths.get runs past the end of the list. The resulting IndexOutOfBoundsException is not caught, so it escapes the method.

The simplest fix that matches the intended behaviour is to widen the existing catch with a multi-catch of JSONException and IndexOutOfBoundsException. Then a short paths list gets the same fallback as malformed JSON. I could check paths.size() before building, but that would put the count of seven in a second place, and the catch already has the recovery logic. I also need to update the comment so it matches.

A test should build a Theme with fewer than seven paths and check two things: no exception escapes, and the original themeJson is the value used afterwards.